The competition event pipeline only carries non-null hockey events. A poule can have no event for a given competition, so the absent case needs to reach the pairing step instead of being dropped or forced into a non-null type. Absent events should flow through alongside the competition data.

Today CompetitionEventPairFlow wraps a Flow<HockeyEvent> and re-emits each event paired with the fixed CombinedPouleData, delegating to CompetitionEventPairCollector. Every stage is typed on a non-null HockeyEvent. The source that feeds this flow probably yields a nullable event now, for example when no event is stored yet. With the current types, a null cannot pass through without filtering it out or asserting non-null. Filtering would lose the competition data for that emission, so I would rather carry the null downstream.

I widen the element type to HockeyEvent? in the wrapped flow and in the emitted Pair, and do the same in CompetitionEventPairCollector. The FlowCollector parameters in InternationalCompetitionTransform and NationalCompetitionEventsTransform need the same widening so the types line up. Downstream consumers of the pair probably need a look so they handle a null event. A test should show that a null event is emitted as a pair with the same competition data, not skipped.